Across the activities, Android version checks compare SDK_INT against bare numbers such as 33 and 17. Readers have to know which release each number means, and the comments have to explain it. The checks should name the platform version they gate on, with behavior unchanged, so they are readable and easy to search for.

In TaskTabaActivity, the receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. setListViewHeightBasedOnChildren returns early when SDK_INT is at least 17. Both literals are magic numbers. I want to replace them with Build.VERSION_CODES.TIRAMISU and JELLY_BEAN_MR1, which are exactly 33 and 17. The comparisons keep their >= form, so no device changes branch. The alternative, a shared helper or constant for the checks, would add indirection for no gain. The framework already provides named codes, and lint understands them.

The file uses both the Build import and the fully qualified android.os.Build, and I keep each call site's existing style. TIRAMISU needs a compile SDK of at least 33, which the RECEIVER_NOT_EXPORTED call probably already requires. The same substitution goes into the other activities that register receivers. A test only needs to confirm that each constant equals the old literal. Beyond that, building and running unchanged is enough.